The friend-chat adapter loads its chat images with a bitmap view target and a transformation type that are named differently from the ones other adapters use for the same job. One adapter uses one target name, this one uses another, and transformation arrays are typed differently again. The image-loading call sites should all refer to the same Glide target and transformation types. The visible result must not change: 4 dp rounded image bubbles, the burn background as placeholder and error image, and the rounded-corner burn images. This matters because the mismatched names make the chat adapters hard to read, compare and keep compiling together.

In the friend-chat adapter, two image-with-text message types load `image_url` with `ImageLoader.with(activity).load(...).asBitmap()` into an anonymous `BitmapViewTarget`. That target overrides `setResource(Bitmap)`. It calls `super.setResource` first and then replaces the plain bitmap with a drawable rounded by 4 dp, where the radius comes from `DpPxConversion`. Two other message types (the burn images in `contentImage3` and `contentImage4`) pass an `ImageTransform[]` holding `RoundCornerTransform(activity, 12, 6)`, with `icon_burn_bg` as both placeholder and error image.

The problem is naming, not behaviour. `BitmapViewTarget` and `ImageTransform` are this file's names for what is really Glide's bitmap image-view target and bitmap transformation. The sibling vest chat adapter spells the target `BitmapImageTarget`. The mine fragment types its blur array as `ImageTransformation[]`. The nearby adapter already imports Glide's `BitmapTransformation` directly and passes a `BitmapTransformation[]` to `ImageLoader.transform`. One concept with several names makes these adapters hard to compare. It also means the code depends on type names that have to stay in step with each other.

I will import Glide's `BitmapImageViewTarget` and `BitmapTransformation` and use them at each call site. I will keep `cn.norbetor.ie.ImageLoader` as the entry point, since every adapter goes through it. I am not adding yet another wrapper type, because that would just add a fifth name. Because the nearby adapter already hands a `BitmapTransformation[]` to `ImageLoader.transform`, that method probably accepts the Glide type as-is. I still need to confirm the overload resolves the same way here. The same goes for `asBitmap().into(...)` accepting a `BitmapImageViewTarget`.

Several things must stay exactly as they are. The override has to keep the `protected void setResource(Bitmap resource)` signature that Glide's target declares. Otherwise the build fails, because the `@Override` annotation rejects a method that no longer overrides anything. `super.setResource` must still run before the rounded drawable replaces the bitmap. `RoundCornerTransform` needs to be a subclass of Glide's `BitmapTransformation` so it fits in the array. That class still needs a look. If it extends some other base, the array initializer will not compile. The arguments `12, 6` stay as they are, and so do the placeholder and error resources. The same swap has to happen in the vest chat adapter, the mine fragment and the personal photo adapters. Any other file still importing the old target or transform names needs a search, so that nothing is left on a mixed set.

A build of the project is the main check: every adapter should compile against the Glide types. Beyond that, a UI or instrumentation test should pin down a few things. An image-with-text message should show a drawable rounded at 4 dp, not a square bitmap. A burn image should show the burn background while loading and on failure. After loading, it should show rounded corners from `RoundCornerTransform`. If possible, a test should also check that the target's `setResource` is actually invoked, so that a broken override is caught.